The item queries are out of step with the database the app actually creates. They refer to an `items` table and to columns such as `item_sum`, `date` and `category_id`, while the real table is `item` with `summ`, `date_no_time` and `categoryid`. They also treat costs as type 1 and income as type 2, though costs are stored as 0 and income as 1. The period list ignores the chosen type and category, and the Excel export cannot get a category name. Totals, filtered lists and the export should all read the real data correctly.

Right now every query in ItemDao points at a table called `items` and at columns `item_sum`, `date`, `category_id` and `category_name`. The schema that AppDatabase_Impl creates has none of these. It has a table `item` with `id`, `date_no_time`, `date_with_time`, `summ`, `categoryid`, `valutaid`, `type`, `comments` and `currency_code`, plus a separate `category` table whose name column is `text`. Because of this mismatch, every query fails against the real database. The totals also filter costs as `type = 1` and income as `type = 2`. The screens store costs as 0 and income as 1, so the "costs" sums probably pick up income, and the "income" sums match nothing.

I could rename the schema to fit the DAO instead, but that is the wrong direction. The insert and update statements in ItemDao_Impl already write `item` with the nine real columns. ItemsByCategoryDao also queries `item`, `summ`, `date_no_time` and `categoryid`, and existing stored rows use the 0/1 type convention. So I change the queries: `item` replaces `items`, `summ` replaces `item_sum`, `date_no_time` replaces `date`, `categoryid` replaces `category_id`, and costs and income become type 0 and 1. I also update the interface comment to say which column holds the Unix seconds and which type is which. The UTC window bounds and the inclusive BETWEEN behaviour stay the same. So an item at exactly the next midnight is still counted in both days, and a sum over no rows still reads back as 0.0.

getItemsForPeriod takes `currentType` and `categoryID` but filters only on the date range, so it returns every item in the period. Its callers clearly expect a per-type, per-category list like getAllCostsItems. I add `type = :currentType AND categoryid = :categoryID` to the WHERE clause and keep the inclusive bounds and the newest-first order.

The Excel query selects `category_name`, which the item table does not have. The category name is in `category.text`, so I join `category` on `c.id = i.categoryid`. I select `date_no_time`, `date_with_time`, `summ` and `type`, and alias the name as `category` and the currency code as `currency`. I use a LEFT JOIN so that an item whose category is gone still appears, with a null category. The export is meant to cover all items in the period, so I drop the `categoryID` parameter and the method becomes getItemsForExcel(datetimeBegin, datetimeEnd). This changes the signature. Every caller has to stop passing a category, and the generated ItemDao_Impl has to bind only the two bounds. ItemsForExcel also needs fields whose names match the selected columns and aliases, and I still need to check that model.

One small oddity stays: the sum queries keep an ORDER BY `date_no_time`, which has no effect on an aggregate. It is harmless, and I leave it as it is. The deleteByID and getItem queries only need the table name fixed.

A test against an in-memory database should pin down the type mapping. It inserts a type 0 and a type 1 item dated now and checks that summCostsForDay and summIncomeForDay each return only their own sum. It also checks that the day total reads back 0.0 when no rows match. For getItemsForPeriod, items of other types, other categories or outside the bounds must be excluded, and items exactly on a bound must be included. For the Excel query, the test checks that rows carry the category text and currency code, and that an item with a missing category still comes back with a null category.